When a storage permission request in the chat screen is interrupted and comes back with an empty result, the pending file download is retried as if access had been granted. Such a result should not resume the download. Recording should keep retrying as it does now.

In onRequestPermissionsResult, the download branch resumes the pending download whenever permissionDenied is 0. It calls messageAdapter's onDownloadFileListener.downloadFile with the selected message's fileUrl. When the request is interrupted, grantResults is empty, so nothing gets counted as denied and the counter stays at 0. The download then fires even though storage access was never granted. That behaviour is deliberate for recording, because startAudioRecording re-checks permissions before it records. The download call probably has no such re-check.

The smallest fix is to also require grantResults to be non-empty in the download branch. The recording path stays untouched. I'll update the doc comment so it states the difference: an empty result counts as no denial for recording, but a download resumes only on a non-empty result. A test should send an empty grantResults for the storage request and check that downloadFile is not called. A test with all grants should still trigger the download, and one with any denial should not.